The tutorial share dialog's close path reports its result to the target fragment as a bare -1, and a doc comment has to explain that this means RESULT_OK. Readers should see the platform constant's name directly, so the intent is clear without a translating comment.

Right now `close()` in CfProjectTutorialShareDialogFragment calls `onActivityResult` on the target fragment with the request code, a literal -1 and an empty Intent. It then dismisses the dialog. The Javadoc says -1 is Activity.RESULT_OK, which is the only hint. I'll pass `Activity.RESULT_OK` instead, add the `android.app.Activity` import, and trim the comment so it just names the constant. The value is identical, so the target fragment's handling doesn't change: shared, skipped and failed outcomes all still report OK with an empty Intent.

I could define a local constant, but using the framework's own name is clearer and matches the matching cleanup in EquipExtraItemDialogFragment, where the literal 0/8 visibility values become View.VISIBLE and View.GONE. I'm not changing behaviour here. Any test should just confirm the target still receives RESULT_OK with the original request code, whichever path closes the dialog.